Master containers misbehave in two ways. Looking up a text master style by text type compares against the wrong field of each entry's record header, so it returns the wrong entry or nothing at all. Child parsing also keeps looping after a header read has failed. Lookups should match on the header's instance value, and parsing should stop cleanly once a failure occurs.

In findShapeByType each TextMasterStyleAtom is matched by passing cur.head.version to TextEnums.TextType.fromValue. The text type of these atoms is probably carried in the header's instance field, not in version, so lookups go wrong. I'll compare on head.instance and correct the doc comment to match. Any callers relying on the old behaviour still need a look, but the intent is clearly to select by text type.

In acceptEntry the while loop checks only reader.position() - posMax against head.length. Once ok becomes false, the header read is skipped, yet the position check alone keeps the loop going, and with no bytes consumed it may probably spin or misparse. Adding ok to the loop condition ends it on the next pass. That is simpler than restructuring the body, and I'll update the in-loop comment. Tests should cover a lookup picking the atom whose instance matches, and a truncated or corrupt child header ending parsing without looping.